The paid premium popup's click listener still calls the activity's old close, restore and purchase handlers, which probably no longer match what the activity offers. Each button should again reach the activity's current continue, restore-purchases and buy-selected actions, with no change in which button does what.

The listener switches on kind. Kinds 0 and 1 call onCloseClick, kind 2 calls onRestoreClick, and kind 3 and the default case call onPurchaseClick. Other code is being moved to renamed settings setters at the same time, such as setSkipVpnSwitch and setUseVpnOnlySwitch, and the timer offset now goes through setServerOffset. I take it the popup activity's entry points have been reshaped the same way. So these calls should go to openNextScreen, launchSelected, and restorePurchases on the activity's billing view model.

I could add thin onCloseClick, onRestoreClick and onPurchaseClick wrappers back to the activity. That would only duplicate names, so I would rather call the real methods directly. The mapping must not shift. Both close kinds continue to the next screen, and kind 3 and any unknown kind both launch the selected product. Any other callers of the old handler names still need a look. A test should click each kind and check that the matching action runs. For kind 2, it should check that the restore goes through getBillingViewModel().